The countdown in TimingLuckyMoneyView computes days, hours, minutes and seconds from hand-written numbers like 24 * 60 * 60. Other countdowns in the app repeat the same arithmetic in slightly different forms. These conversions should use the shared time-unit definitions so they stay consistent and readable.

Right now the countdown tick takes millisUntilFinished / 1000 as leftTime. It divides by 24 * 60 * 60 to get days, by 60 * 60 for hours and by 60 for minutes, and subtracts each part to get the seconds. The result is correct. The problem is that the same constants are written inline here. TimingMoneyActionController spells them as 24 * 3600 and 3600, and ChatPresenterForRN uses 3600 and 5 * 60. I want every one of these to go through the DateUIUtil unit constants (DAY, HOUR, MINUTE), so a reader sees the intent and nothing can drift.

These constants are probably in seconds, since leftTime is already in seconds. The ChatPresenterForRN change multiplies DateUIUtil.TWO_DAY by 1000 to get milliseconds. I still need to confirm DAY, HOUR and MINUTE are seconds and typed long, or at least that they don't overflow in these products. Behavior must not change. A test should pin the examples in the comment: 3725 s gives 0 days and "01:02:05", and 93784 s gives "1天".